The `next` callbacks of `BaseHttpObserver` give the second int parameter a different name in each fragment: `i`, `code`, `orderId`. This misleads readers about what the value is. Every override should use one consistent name that matches what the value is meant to mean, so the callbacks read the same everywhere.

In this fragment both `BaseHttpObserver` overrides, the company account load and the add request, declare `next(..., int i)`. The other fragments call the same parameter `code` or `orderId`. None of these bodies reads the int, but the names suggest different things: a status code in some places, an order id in others. That misleads anyone who later wants to use it. The value is probably a record count, so I'm renaming it to `count` across every override. I'm not dropping the parameter or changing the base class, because that would be a signature change with wider reach.

The rename is purely local to each method. Behaviour doesn't change: the empty-list branch and the success toast stay the same. I still need to check that no body shadows or reads the old name, and to sweep the remaining fragments not yet touched. A compile check is enough here. There is no behaviour for a test to pin down.